Placing a fragment in the activity's tab container sometimes runs the same fragment transaction twice. If the view pager or tab setup throws after the transaction has already been committed, the caller treats it as a failure of the whole placement and repeats everything on the child fragment manager, which duplicates fragments. Separately, each tab setup adds another page-change listener to the view pager, so listeners pile up when the tabs are set up more than once. A tab setup failure should be logged, not replayed, and only one listener should be active.

Right now the method that places a fragment commits its transaction with commitAllowingStateLoss and then, still unguarded, looks up fragment_container_tabs and the tabs layout and calls setViewPagerAdapter(fmlocal). The existing comment says it outright: anything thrown from that point makes the caller rerun the whole transaction on childFragmentManager. Because the commit has already gone through, a retry adds the same fragments a second time. Throwing is the wrong signal for a step that runs after the commit, so I will wrap the lookups and the adapter call in a try/catch. The catch logs through Log.INSTANCE.e with getClassName() and the throwable. I am catching Throwable rather than a narrower type, because any escape here leads to the replay. I will also replace the comment so it states that failures at this stage are only logged.

The second problem is in setViewPagerAdapter. Every call adds a new anonymous OnPageChangeListener to viewPager, and nothing ever removes the old ones. Repeated setup makes earlier callbacks fire alongside the new one. I will keep the listener in a private field, pageChangeListener. Before creating the new listener I remove the stored one if it is not null, then add the new one. The callback bodies stay as they are. The removal is harmless if viewPager was found again and is a different instance.

A test should make setViewPagerAdapter throw, for example when the tabs view is missing, and check that the transaction is committed only once. It should also call setup twice and check that one page change fires the listener once.